The login test only checks that the next screen's class name is HomeActivity. It never opens the home or confirms that the doctor actually sees their dashboard. A regression where the home opens blank or unusable after login would slip through. The test should prove the logged-in doctor's name and the 请接诊 entry appear.

Right now the login test enters the SMS code, taps tv_login, and compares HomeActivity's name against nextName(a). It also checks the stored role and the token mapping to 10001. That is only a routing check. The dashboard lives in a tab child of the home, and the test never opens the home, so a home that crashes or shows nothing still passes. I want to open the started activity with open(next(a)) and look at what the user would actually see in its decor view.

The shared helper shown finds the last visible TextView under a view whose text matches. The other home tests are being moved onto it too, so I'll reuse it here. The name arrives from the back end asynchronously, so I await "张明" before asserting "请接诊" is shown. The role and token assertions stay as they are, and assertNotNull needs importing.